Two names in the transaction code are hard to read. The certificate parsed from the `Operation_CA2` constant is called `cert2`, which hides that it is the CA certificate used for chain checking. The date validator's character set is called `STR`, which says nothing about its digits-only role. The two verification routines in `KeyStoreUtil` reuse `cert2`. All should use descriptive names with no change in behaviour.

Today the signature verification in `APITransaction` parses `APIConstance.Operation_CA2` into a variable named `cert2`. It then passes that variable as the issuer to `X509CertChecker.checkCertNotCheckTime` alongside `certs[0]`. The nearby comment already describes it as the chain anchor, but the name reads like "the second signer certificate", which is easy to confuse with the entries of `certs`. I will rename it `caCert`. In `isValidDate`, the constant `STR` holds "0123456789" and is used in the per-character membership check. `DIGITS` states that purpose directly.

This is a pure rename. The `vet == -1` handling, the time-ignored chain check, the length comparison and the digit loop all keep the same logic. I am renaming rather than extracting a shared helper, because a similar block also sits in two methods of `KeyStoreUtil`. Consolidating it would be a larger change that touches error messages and return codes. I will apply the same `caCert` rename there for consistency. No new test is strictly needed. Existing verification and date-validation tests should still pass unchanged, and compilation confirms that no stale reference to `cert2` or `STR` remains.